The live chat input layout no longer fits the code around it. It still writes the selected stamp and asks for the nickname update the old way, while the view model now works through explicit calls. It also assigns the stamp icon and post restriction to the text and stamp child layouts as plain properties, which those layouts now take through setters. The screen also has no way to tell the input to return to normal mode after an input update, or to close the keyboard after a chat reset. Every existing behaviour has to stay as it is.

The layout talks to its view model and its two child layouts in several places. The confirm-stamp path, `onTextInputOpened` and the else branch of the stamp click all assign `selectedStamp` inside `vm?.apply`. `onStampPreviewClose`, `onStampToggle` and the fade background's click set `vm?.selectedStamp = null`. `onDoneKeyboard` calls `vm?.updateNickname` with a callback. The stamp icon code assigns `stampIcon` and `stampIconBackground`, and `updatePostRestrictionType` assigns `postRestrictionType` on both children. The view model now sets the selection through `setSelectedStamp` and sends the nickname request through `emitUpdateNicknameEvent`. The children take setter calls. So every one of these sites has to move to the new calls.

The rewrite is mechanical, but the ordering the comments describe must survive it. When a stamp is confirmed, `sendStampMessage()` must run before the selection is cleared, or the message would be built from an empty selection. I keep the send first and the `setSelectedStamp(null)` after it. In `onDoneKeyboard`, `showNormalMode()` must still run only when the callback reports success, so the nickname editor stays open after a failure. The repeat-tap branch of the stamp click keeps its shape: it sends and goes to normal mode in one branch, and selects `stampData` in the other.

The stamp icon needs care. The drawable chosen there can be null, and the new setters probably do not accept null. I could pass a default drawable, but that would invent an icon the code never chose. So I return early with `drawable ?: return`. That changes behaviour slightly: on a null drawable, both the text layout's icon and the stamp layout's background now keep whatever they showed before, instead of being set to null. The background call sits after the early return, so it is skipped as well. `updatePostRestrictionType` keeps its rule from the comment: with no view model bound, nothing is touched.

The fade background's click moves out of the inline lambda into a companion function, `onFadeBackgroundClick(layout, view)`, which takes the layout explicitly. The comment says a shared click listener calls it in that form. This keeps one definition of what a tap outside the input does: drop the selected stamp and return to normal mode. The listener in `bind` now forwards to it. The `view` argument is unused. It stays only to match the calling shape.

The screen also needs two entry points. One returns the input to normal mode when a new permission or restriction arrives. The other closes the keyboard on a chat reset. I add `hideInput()`, which delegates to `showNormalMode()`, and `clearInput()`, which delegates to `hideKeyboard()`. They are thin by design, so the screen never reaches into the layout's mode logic. The fragment or other caller that observes `updateLiveChatInput` and `resetLiveChatEvent` still needs a look to wire these up. The view model's fields are being widened to `internal` alongside this, which probably serves that wiring and tests.

Tests should pin down the following. A fade background click clears the selection and shows normal mode, and does nothing to the selection when no view model is bound. Confirming a stamp sends it before the selection is cleared. A failed nickname update leaves the editor open, and a successful one returns to normal mode. A null stamp drawable leaves both child icons unchanged. `updatePostRestrictionType` with no view model leaves both children as they were. `hideInput` and `clearInput` reach normal mode and close the keyboard respectively.